On the home tab, picking an AI model in the "AI模型" picker and confirming does nothing visible. The model field does not change. Pressing create also sends only the typed topic to the outline preview. The picked page count, audience and scene are dropped, and so are the advanced settings (auto-select, topic type, subtopic, style, language). The chosen model should appear in the field, and every choice the user makes should reach the outline screen.

Today the `ll_deepseek` branch only opens the picker through `showPicker` with the `home_ai_data` array. Nothing listens for its confirm, so `binding.tvAi` keeps its old text. `create()` checks the topic, puts it in a Bundle under "topic", and starts `PptOutlinePreviewActivity`. Everything else the fragment holds is thrown away: the page, crowd and scene popups, and the advanced fields (`autoSelect`, `selectedTopic`, `selectedSubtopic`, `selectedStyle`, `selectedLanguage`). My fix is to wire the model popup's `confirmView`. When `selectedValue` is non-null, it writes that value into `tvAi`. It always dismisses the popup. I set this after `showPicker` returns, so it also covers a popup that is being reused.

For the model, I read `tvAi`'s text rather than a popup value. That way the default shown in the field is still sent when the user never opens the picker. The pages, crowd and scene popups may never have been created, so a small `picked` helper returns null for a null popup. Null extras then mean "not picked" downstream. The advanced values go in as they are: a boolean plus four strings. The outline activity probably has to read these keys, and that side still needs a look.

A test should pick options in each popup and set the advanced settings. It should then tap create and assert every extra on the started intent. It should also check that the extras are null when nothing was picked, and that `tvAi` updates after confirm.